Several places pass raw integers to Android APIs where named framework constants exist. Examples are the SharedPreferences mode, Bluetooth connection states and SDK version checks. Readers have to remember what 0, 2 or 23 mean, and the comments that explain them can drift. The code should state its intent directly, with no change in behaviour.

In the day/time picker dialog, the per-widget preference file "widget_pref_" + widgetId is opened with a bare 0 as the mode. The same call appears in the backup dialog's onClick, which shares that file so both dialogs see the same keys. The device rename dialog opens its per-address file the same way. The mode value 0 is Context.MODE_PRIVATE, so writing the constant leaves the file and its access mode unchanged. It only makes clear that the file is private to the app. I need to import android.content.Context in each of these dialogs.

The sibling cleanups follow the same idea. The Bluetooth receiver compares against the named BluetoothAdapter, BluetoothProfile, BluetoothHeadset and BluetoothA2dp state constants, keeping one comment about the value that A2DP and headset states share. The backup dialog uses VERSION_CODES.M instead of 23. Because every replacement is the same value as before, a test only needs to confirm that settings written before still read back for the same widget and device keys.